The tarot text animator still grows its text by changing the font size between two layout text sizes. The sibling name animation and the layout now work in scale factors. This animator should do the same, so both text animations enlarge consistently.

Today TarotLayoutAnimator extends TextTransitionState. In animatePhase2 it calls super, then sets textSize by linear interpolation from layout.startTextSize to layout.endTextSize. TarotTextMotion, which is moving to a shared text-motion base, already sets a scale field in phase 2, lerping from layout.textScaleFrom to layout.normalScale. The layout now exposes scale fields (textScaleFrom, and enlargedScale replacing highlightScale). This animator is the odd one out. I still need to check whether startTextSize and endTextSize survive in ThreeTarotLayout at all.

I'll switch the superclass to the same base TarotTextMotion uses. In phase 2 I'll assign scale from textScaleFrom to enlargedScale, and I'll update the class doc and the inline example comment. I'm choosing scale over keeping textSize so both animators behave alike. It probably also avoids re-measuring the TextView every frame. I need to confirm the base class declares and applies scale. There is no clamping, so progress outside 0..1 would overshoot. A test should pin progress 0 to textScaleFrom, 1 to enlargedScale, and 0.5 to 1.1 with the current 1f and 1.2f values.